On the product search result screen, the soft keyboard does not come up when the keyword field takes focus and no input method is active, so users have to tap again to type. The keyboard should open reliably so searching works in one step.

Right now, when `imm.isActive()` reports false, the code calls `showSoftInputFromInputMethod` with the keyword field's window token. That method is meant to be called by an input method service about its own token, not by an app. So from an activity it probably does nothing, and the keyboard stays hidden. What I need is to ask the window itself to show the keyboard, through `getWindow().setSoftInputMode` with `SOFT_INPUT_STATE_VISIBLE`.

`setSoftInputMode` replaces the whole mode, adjust bits included. The sibling search screens pass `SOFT_INPUT_ADJUST_PAN` again by hand, because their manifest entry uses adjustPan. I'm not sure what this activity declares in the manifest. So instead of hardcoding a value, I read the current `softInputMode` from the window attributes, clear only the `SOFT_INPUT_MASK_STATE` bits, and OR in the visible state. Whatever adjust mode is configured stays as it is. A test should check that the keyboard opens on focus and that the layout still resizes or pans the same way it did before.